When the accumulated-precipitation layer is active and I tap a spot on the map, the forecast popup shows a value labelled in millimetres, but the number is not the precipitation. It should show the precipitation for the forecast hour nearest the selected time, to one decimal place, followed by the mm unit. As it stands, the popup misleads anyone checking how much rain to expect.

In updateForecastStateSuspend, the branch that builds conditionEnhancedValue for the precipitation layer formats nearestForecast.dewPoint with DecimalFormat("0.0") and appends the settings_screen_mm_unit string. So the popup prints a dew point with a millimetre suffix. It looks like a copy-and-paste slip from another branch. The right field already sits on the same nearest-forecast object, so the fix is to format nearestForecast.precipitation in its place. The rounding and the unit stay as they are, and the icon logic is not touched. I don't want to add any new conversion, because the label is already mm. Whether precipitation is always stored in mm probably deserves a quick look.

The existing screen test in CynovikMapScreenTest enables the layer_accum_prate_button, taps the map, and only checks that the presenter's forecastType is Prate. That would not have caught this bug. I'll extend it to compute the expected string on its own. It fetches the forecast through the view model's forecastRepository.getForecast2, wrapped in runBlocking. It flattens the hourly data and picks the entry whose timestamp is closest to the presenter's timestamp. Then it asserts that weatherParam equals that entry's precipitation formatted as "0.0" plus " " and the mm unit string. That pins both the field choice and the nearest-hour selection, and it needs imports for runBlocking and DecimalFormat.